When a currency is picked on the calculator screen while the device is offline, the "No Internet" toast appears, but the screen still goes on to update the flag and show and save a conversion. The result is a stale or bogus rate. An offline pick should only show the message and leave the displayed and saved rates unchanged.

In DVCAL_currency_Currency_Calculator, the from and to selection handlers first check connectivity. When it fails, they build a "No Internet" toast, centre it with gravity 17 and show it. Nothing stops execution after that, so the code falls through to the fromCode/toCode "BIT" flag handling and everything after it, just as if a rate had been fetched. The fix is to return right after toast.show() in both branches, so an offline pick ends there. I could wrap the remaining work in an else, but that would push a long block one level deeper. An early return keeps the rest of the handler as it is.

The home activity's from and to handlers have the same fall-through after their "Error"/"error" toasts, so they need the same return. The Stats screen needs similar returns after failed requests, and its timer should be cancelled in onDestroy. A test should go offline, fire onItemSelected on both from_spinner and to_spinner of both screens, and check that the count of rvRates rows does not change.